The cast route controller dialog fetches its play/pause drawables and its accent colour through an unclear helper, `b.h.h.a_2`, that nobody can read or maintain. Colour and drawable lookups here, and in the other views using the same helper, should go through the standard, readable AndroidX support API, with the same resources and the same appearance.

Right now `NexxMediaRouteControllerDialog` calls `b.h.h.a_2.e(getContext(), ...)` to load the play and pause icons for the `PlayPauseImageUpdater`. In `onCreate` it calls `b.h.h.a_2.c(getContext(), ...)` to tint the positive button with `R.color.cast_dialog_accent_color`. The name tells a reader nothing. From the call sites, `e` probably returns a Drawable and `c` a colour int, which is exactly what `ContextCompat.getDrawable` and `ContextCompat.getColor` do. So I'm replacing those calls with the `ContextCompat` methods, which every Android developer recognises. I'm not writing a local wrapper, since that would just be another name to learn. The arguments and resource ids stay the same, so behaviour should stay the same.

In this file I need to add the `androidx.core.content.ContextCompat` import. The same pattern shows up in other views, adapters and the expanded controller activity, and they get the same swap. `ActionView` imports `a_2` directly, so that import has to be replaced there. After that I should search for any remaining uses of `b.h.h.a_2`. There's no logic here worth a unit test. Checking that the project builds and that the dialog still shows the right icons and the button tint is enough.